In the indicator setup of MultiPageActivity, the accent color is held in a variable named color2. The name says nothing about what the value is, so the selected, normal and tint colors are hard to follow. Rename it to something descriptive without changing behavior.

MultiPageActivity reads R.color.colorAccent into a local named color2. It then passes that value to controller.setSelectedColor. It also derives the normal color from it through ColorUtil.adjustColor with factor 0.5. Finally it builds the tint with ColorUtils.setAlphaComponent at alpha 20. The "2" suffix suggests there is a color1 somewhere, which misleads anyone reading the code. Renaming the local to accentColor makes all three uses read as what they are. The existing comments about the 0.5 factor and the alpha of 20 then line up with a named value.

This is a pure local rename inside one function. No signature changes and nothing outside the function refers to the variable, so no other code needs updating for it to compile. The same cleanup is happening in neighbouring classes, for example IndicatorController's parameter names and ClassDetailsActivity's locals, so this fits that pass. Behavior must stay the same: same selected color, same 0.5 adjustment, same alpha of 20. No new test is needed. The build compiling and the indicator colors looking unchanged is enough confirmation.